The quest detail milestone list still works with the old quest.Milestone type, while the campaign model and the milestone item bindings already use app.model.campaign.QuestMilestone. The list, its adapter and its click handlers should work on the campaign model type so the data flows through without mismatch.

MilestoneItemClickHandler holds a Milestone and the MilestoneAdapter that created it. On click it reads its own milestone and, if that is not null, hands it to the adapter's onItemClick. onItemClick is read at click time, so a listener assigned after binding still works. The adapter is a ListAdapter typed on Milestone, and MilestoneClickHandler casts the clicked object to Milestone. The binding classes already expect QuestMilestone, so the old type no longer fits. The fix is to retype rather than convert between the two, because conversion would only keep a second model alive.

I'm swapping the field, the local variable and the constructor parameter to QuestMilestone and leaving the null guard and the click-time read of onItemClick as they are. The adapter's generic type, DIFF_CALLBACK, onItemClick, and the cast in MilestoneClickHandler all have to move with it, or the code does not compile and the checked cast fails at runtime. Whatever builds the list probably needs a look too. A test should check that a click passes the bound QuestMilestone to onItemClick, including a listener set after binding.